The player event handler no longer matches the classes it drives. The core player, overlay ad state, resign event, rating helper, ad config helper, ad manager and cast track types have all renamed their fields and accessors, so the handler no longer builds. On top of that, the background-resume timer is created without any delay, so it cannot wait the intended second before giving back the playing state. I want the handler brought in line with the current APIs, with the same behaviour as before and a one-second resume delay, so that release, restore, overlay ads and casting keep working.

The handler is one large switch over event kinds. It reaches straight into other objects' fields and accessors: corePlayer.playerLayout, disposables, activeSource, activeListener, and adManager.providerFactory, plus value accessors such as status(), adUrl(), resumePlayback(), state(), playWhenReady(), playbackState(), type() and language(). Those collaborators now expose different names. PlayerTask already writes corePlayer.startPosition instead of lastPosition, and the new CorePlayerTask reads corePlayer.sourceInfo and startPosition. So the old names in this file are simply stale, and the fix is to follow the renames rather than to add adapters or keep aliases around.

Most of the edits are one-for-one. playerLayout becomes playerView in both cast branches that toggle visibility between GONE and VISIBLE. The release path clears corePlayer.subscriptions and nulls sourceInfo and mediaSourceListener. The ad release path reads adManager.factory. For the overlay ad, getKind() drives the ordinal switch, getText() is the URL checked for emptiness, and getEnabled() decides whether ending a pause ad resumes playback. OverlayAdState.createEmpty() replaces empty() as the fallback when there is no ad manager. For the resign event, getState() is compared against CHECK_RELEASING and getRestartable() feeds the playing flag. AssetInternalState.getState() replaces playbackState() in the ended-seek check against 8. The cast tracks use getLanguageType() and getLanguageCode(). The two helper calls become adConfigHelper.getProvider and ratingHelper.ratingFor. I need to check each new accessor's semantics, not just its name, so the conditions stay as they were. getRestartable() in particular has to mean what playWhenReady() meant here.

Two spots go beyond renaming. The resume timer is currently built as new CompletableTimer(scheduler), with no delay and no unit, even though the code just before it sets unit to SECONDS and null-checks it. It should be new CompletableTimer(1L, unit, scheduler), so the player stays held paused for one second by PlaybackResumeHandler kind 0 before kind 2 restores wasPlaying. The chaining call e(...) becomes andThen(...), which is the plain Completable operator. The other spot is the cast start position. The (int) cast goes away on the assumption that the builder's startPosition is now a long, which I still need to confirm in VODPlayRequest.Builder. Truncation from milliseconds to seconds stays either way.

For edge cases, a null ad provider config must still give a zero grace period, so the zip below it keeps getting a value. The CHECK_RELEASING branch must still dispose errorObserver and emit Optional.EMPTY on the now/next subject. The release path nulls sourceInfo, and CorePlayerTask throws "No media source to restore" when sourceInfo is null. So I should check which release paths can be followed by a restore, and make sure the order of these operations hasn't changed.

The other files need to line up too: the VideoCorePlayer field names, OverlayAdState, PlayerResignEvent, AssetInternalState, CastMediaTrack, AdManager, the helper interfaces, and whatever still refers to lastPosition. The RatingHelper additions don't touch this handler.

Tests should pin down these behaviours. The resume step fires only after one second on the main-thread scheduler, and it restores the earlier playing state. A resign event in CHECK_RELEASING disposes the pending observer and doesn't restore. Overlay ad kinds 0, 1 and 2 toggle the controller, replace the view, and resume only when getEnabled() is true. The cast restart position truncates, so 90500 ms becomes 90 s. Audio and text tracks are recognised by type case-insensitively, and all other track types are skipped.